On the order detail screen, the logistics track map piles up duplicates. Each time the track reloads, for example when the "物流轨迹" tab is shown again, the route and the warehouse markers are drawn again over the old ones. The map should show the route once and each of the two warehouses once, no matter how often the track reloads.

In LogisticsTrackFragment, each LiveData emission appends the vehicleTrackInfoResDtos points to coords, and coords is never cleared. The existing comment leans on getList to drop repeated coordinates, keeping the first occurrence of each. That keeps the list of points clean, but the drawing goes onto aMap, which keeps every earlier polyline and marker. So each reload probably adds another route and another pair of warehouse markers on top of the old ones. Deduplicating harder in getList cannot fix this, because the repeats are map overlays, not points. Each emission should replace everything. I clear coords and call aMap?.clear() before re-adding the points, inside the existing vehicleTrackInfoResDtos block. I keep getList's dedupe, since one payload can still repeat a coordinate, and I reword the comment. aMap is nullable, so the clear is null-safe.

The test loads an in-transit order with two track points and waits for the first draw. It taps "物流轨迹" to trigger a second load, then asserts the map holds exactly one polyline and exactly two markers. That pins the result of a reload, not just the first render.